When the screen is turned, the activity is rebuilt, but the old SSH session and its message pump thread keep running behind it. The new screen restores the saved "connected" flag as if the session were still there, so the user sees a connected state that no longer holds. Likewise, when the pump fails, nothing tells the user. A turned screen should cleanly end the old session, report "Disconnected" and offer Connect again. A pump failure should also be reported as a disconnect.

Right now onDestroy only calls showAd(false) and super.onDestroy(). The m_dalleBex session and the thread named "pumper" outlive the activity, and the ad view is never destroyed. On restore, m_connected comes straight from savedInstanceState. The run loop's catch around sdk_SSHPumpMessage is empty, so a failing pump ends silently. One option is to carry the live session across recreation, which the saved "connected" flag seems to invite. But the session belongs to the activity instance. Ending it in onDestroy, with a null check on m_dalleBex through sdk_SSHCleanup, is simpler and leaves nothing orphaned. I also destroy adview there.

After restoring the connected flag, I call updateConnectionStatus(false). It probably resets the flag, shows the toast and switches the button back to Connect. The pump's catch should call it too. Cleanup probably makes the pump throw, so the status may be reported twice. I still need to check that updateConnectionStatus is safe to call off the UI thread. A test should rotate the screen, wait until no "pumper" thread remains, and assert the toast "Disconnected" and a "| Connect |" line on screen.